When a server request fails and retries itself, the old worker's cleanup disconnects and clears the connection slot even though the retry has already taken that slot for its own connection. The retry is torn down underneath it. Cleanup should release only the connection its own thread opened.

Today both finally blocks release the per-context slot whenever conn[Context] is non-null. They disconnect it and set it to null. The old comment assumes this is harmless because the retry call only starts a thread, and that thread re-checks the slot for null after it starts. That assumption is a timing bet. If the new thread has already stored its own connection in conn[Context] before the old thread reaches finally, the old thread disconnects and nulls the retry's connection. The retry then loses its transport mid-request.

The fix I want is an ownership check. The finally block releases the slot only while conn[Context] is the same object as this thread's local connection, connnection (the odd spelling is the existing local name). If the slot still holds our connection, cleanup proceeds as before. If a retry has replaced it, we leave it alone. I am not adding locking. An identity comparison matches the "claim the slot" model already in use.

The same guard belongs in both finally blocks, around lines 505 and 873. The comment needs rewriting to say the new rule.

A test should pin down that a request which fails and retries, with the retry being held open, completes instead of being dropped by the first attempt's cleanup.